Several identifiers in the group red-packet screens are misspelled: a local "province" value in the group member list, a click listener in the group activity, and the recommend dialog-type constant. The misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

When LMGroupMemberActivity builds each member entry, it reads "province" from the JSON object into a local named strProvice. It then passes that local into the member constructor after gender and before strCity. The name is a typo. Related misspellings exist elsewhere: clickListerToPrize in LMGroupActivity and DIALOG_TYPE_RECOMMAND in LMResultDialog. I want to fix them all together so the codebase does not keep inconsistent spellings of the same words.

In this file the change is a pure rename of a method-local variable. Its declaration and its single use inside the same loop both change. The JSON key "province", the argument order, and the addLast ordering stay as they are. The constant is public, though, and still has value 0x02. Any other caller that sets message.arg1 to DIALOG_TYPE_RECOMMAND probably needs the new name too, so I should search for it. No new test is needed. A compile and the existing behaviour should be enough to confirm nothing shifted.